On the flight travel standard edit screen, the delete button does nothing when tapped, so an existing flight rule cannot be removed from that screen. The button should start the activity's delete flow, just as the save button already starts the save flow. Without this, admins have no way to remove a flight rule from the edit screen.

The view binding for BTravelFlightEditActivity gives the save button a DebouncingOnClickListener that forwards to target.onSaveClick. Every other view, including the delete button, is only looked up and assigned to a field, as the comment above them says. The delete button is found under R.id.btn_delete and stored in btnDeleteRule, but no listener is ever attached to it, so a tap has no effect. The fix is to attach a DebouncingOnClickListener to btnDeleteRule that calls target.onDeleteClick(v), following the save button's pattern.

I prefer this to calling setOnClickListener by hand in the activity. It keeps all click wiring in one place, and debouncing guards against a double tap that could run the delete twice. I also update the comment so it no longer claims that none of these views have listeners. The id and the field name differ, and the error message already reports the field name, which I leave as it is.

Some things still need a look. I need to check that the activity has an onDeleteClick(View) handler, and add it if it is missing. I also need to check whether unbind should clear this new listener, the way it probably does for the save button. A test should open the edit screen for an existing rule, tap the delete button, and check that the activity's delete flow actually runs.